Screens that subscribe to an observable directly, without going through execute, each keep their own CompositeSubscription and must remember to end it themselves. The activity and fragment bases should offer one way to hand such work over so it ends with the screen like everything else.

Today BaseActivity holds a CompositeSubscription called subscriptions, which only execute feeds. SearchActivity's union search bypasses execute, so it keeps its own unionSearches and unsubscribes it in onDestroy. DiscoverFragment does the same with rankSubscriptions, clearing it in onDestroyView. This duplicates work the base classes probably already do for subscriptions, and it is easy to forget. I will add a protected addSubscription(Subscription) to BaseActivity that puts the subscription into the same subscriptions container. BaseFragment gets the matching method. Then both screens drop their private containers, their teardown, and the unused imports.

I want one shared container rather than a second one in the base, so there is only one teardown point. Where and how BaseActivity ends subscriptions, whether by unsubscribe or clear, still needs a look. That matters because SearchActivity used to call unsubscribe in onDestroy. A test should check that a union search still running when the activity is destroyed is unsubscribed, and that no late results reach a dead screen.